Reading a builder back from JSON corrupts the name field. writeTo emits the already-encrypted value, but readFrom passes it to the public setter, which encrypts it again. After a write/read round trip, getName no longer returns the original plain text. Reading should restore exactly what was written.

In this builder, readFrom reads "name" and calls the public setName(name). Public setters treat their input as plain text and encrypt it before storing it in name_. The comment beside that call says so, as if that were intended. But writeTo emits the stored, encrypted form. So a value that has been written and read back gets encrypted twice, and getName, which decrypts once, returns ciphertext instead of the name.

The private setName(value, isEncrypted) already exists, and its doc says it is the only place that sets hasName and name_. Mergeing already passes true to it. The simplest fix is for readFrom to call it with true too, then update the readFrom comment and that doc comment. I don't want to add a decrypt-then-encrypt step, because that would be pointless work. Several other generated builders have the same pattern (userDefinedPassword, licenseFile, deploymentToken, agentPeerCertificatePassword), so they get the same fix. A test should check that writeTo followed by readFrom gives the original value from getName.